The tab button listeners in the text art screen set their text colors with raw integers, -1 for the selected tab and -7829368 for the others. A comment is needed just to explain what those numbers mean. The colors should be written as named values so the code can be read at a glance, and the on-screen result must stay the same.

ShaderButtonListener, like its siblings ColorButtonListener, FontsButtonListener and StyleButtonListener, marks its own tab white and greys out the other three. It does this by passing -1 and -7829368 to setTextColor, and only a comment explains that these are opaque white and Color.GRAY. TextArtActivity_New has the same habit: it uses a local defaultInt of -1 as the fallback for the "color_2" preference. I'm replacing each literal with Color.WHITE or Color.GRAY and adding the android.graphics.Color import to each listener. The values are identical, since Color.WHITE is 0xFFFFFFFF (-1) and Color.GRAY is 0xFF888888 (-7829368), so no behaviour changes.

I could instead pull these into shared constants or a color resource. Using the framework's named colors is smaller and needs no new definitions. The setVisibility(8) calls still use bare numbers, and those can be cleaned up separately. The comments about -1 and -7829368 are now redundant and probably should go. A test only needs to check that each button, once tapped, is the single one with white text while the rest are gray.